Two tests in OrderCreateJobsTest each carry the same six-line sequence for choosing a shop on the order info screen. It opens the shop picker from the "门店" row, waits for the list to fill, clicks the second-to-last row and hands the result back. This duplication makes the tests harder to read and means any change to how shop selection is driven has to be made twice. I want shop selection to be a single reusable step in the order creation tests. The tests' behaviour must stay exactly the same.

Right now the order-template test and the return-order test in OrderCreateJobsTest both open ShopSelectActivity with tapRow(info, "门店", ...). Each then waits until the recycler has more than 3 children, clicks the child at getChildCount() - 2, idles the main looper, and calls answer(info, shops). The two copies are identical. The class already gathers shared steps as static helpers next to create, such as the one that clicks submitText on a select screen, so the natural home for this is one more static helper taking the OrderInfoActivity.

I'll make it package-visible static rather than private. OrderInfoJobsTest is also being changed to import confirm and withText statically from OrderCreateJobsTest and drop its own private copies. That makes OrderCreateJobsTest the shared place for order test helpers, so a shop-picking step may be useful there later. Those two helpers need to be at least package-visible here for that import to compile, and that needs a look. I'm keeping the body exactly as it is now, including the wait threshold and the second-to-last row. The tests probably depend on that particular shop: the template picker, for instance, only works once a shop is set. Picking a different row or loosening the wait could change which data later steps see.

The only edge to watch is ordering. In the template test, the "请先选择门店" toast check must still run before the shop is picked, and in the return test the disabled clickLayout assertion must still come first. Both stay in place, with the helper call replacing the inline block. The tests themselves are the check: both should pass unchanged, and the OrderInfoJobsTest tests should still compile and pass with the shared helpers.